Some names and literals in the play screen are misleading. The local that holds the stored play history is called `coolHistory`. The video request passes a bare `0` as the definition, so a reader cannot tell which quality is meant. Similar leftovers exist elsewhere: recommendation-named fields that actually hold play history, redundant casts and raw types. I want these cleaned up so the code says what it means, with no change in behaviour.

In `saveHistory`, `PlayActivity` reads the "playHistory" preference into a string named `coolHistory`. It then either starts a new `LinkedList` or parses that string with Gson. The name hides what the value is, so I rename it to `playHistory` to match the preference key. This is purely local: the key, the empty check and the Gson parse stay the same.

In the request setup, both `FSVideoReqData` constructors get `new Definition(0)`. The type-5 branch goes by externalId and the other branch by the cm and ce codes. I replace the bare `0` with `Definition`'s named low-clarity constant rather than adding a local constant in the activity, because the meaning belongs to the definition type itself. I still need to confirm that this constant exists and equals `0`. Otherwise the requested quality would silently change.

The same pass covers other files. In `MineFragment`, the adapter and list used for play history get history names, and the casts on `findViewById` go away. The raw `Pair` in `SortFragmentAdapter` gets type parameters, and a needless `String.valueOf` is dropped. Nothing here should alter runtime behaviour. A check only needs to confirm two things: a played video still lands at the head of the stored history, and both request branches still ask for the lowest definition.